Typeface lookups are currently done through constants in a util class, named after one specific font family and weight code (TYPEFACE_UBUNTU_R, TYPEFACE_UBUNTU_B). Every screen, adapter and fragment is therefore tied to the Ubuntu font by name. We want call sites to ask only for a regular or bold face, with no font family in the name. That way the font family can change later without editing every view setup in the app.

In the search view setup in MainActivity, the keyword, city and category fields and the accentuated title use FontUtil.TYPEFACE_UBUNTU_R. The search button and the last-searches label use FontUtil.TYPEFACE_UBUNTU_B. The same pattern appears in MenuAdapter, ResultAdapter, DetailFragment, the password fragments, SavedJobsFragment and ApplicationListFragment. The trouble is that the font family is baked into the constant names and repeated at every call site. I'm switching to a registry in the hu.dalronor.app package that exposes weight-only fields, Regular and Bold. Each call site keeps its current weight: R maps to Regular and B maps to Bold, so nothing changes visually.

I'm not keeping FontUtil as a thin alias, because that would leave two names for the same thing. Each file swaps its import and replaces the constants one for one. This has to land in every user at once, including the files not yet reviewed, or the build breaks wherever FontUtil is removed. I still need to check where the typefaces get loaded, probably at application startup, so that Regular and Bold are set before any view reads them. Otherwise a null typeface would quietly fall back to the default font. A check should confirm that both fields are non-null after init and that no reference to FontUtil is left.